The older, deprecated SimplISS reader returns wrong or empty values because its fields do not each read their own element. Same-named elements such as the NFS-e number and the prestador's address number get mixed up. Each field should read its own element, and a test should guard this.

Today the deprecated Nfse mapping has one path from the root, "/Nfse/@versao". Every other property asks the shared XPath for a bare relative name like "numero", "codigoVerificacao" or "baseCalculo". The comment there admits that Endereco, IdentificacaoRps and RpsSubstituido all query the same "numero" string on the same XPath instance. So the NFS-e number, the RPS number and the address number cannot be told apart. The bare lowercase names probably don't match the real element names anyway. I'll give each property a "//" path that names its parent and the real element, such as "//InfNfse/Numero" and "//ValoresNfse/BaseCalculo". That follows the style NfseCancelamento already uses. I'm not scoping a new XPath per nested class, because every class gets the same shared instance.

The SimplISS layout test should also feed the same XML to the simpliss NFSeInfo. It should check that numeroNFSe is 381L, that the prestador's number is "1120", and that the atores documents come out as 77888999000181 and then 22334455000186. The distinct 381 and 1120 pin down the collision. For this the test needs confere to hand back the XML it loaded, so I'll check what confere returns now and adjust it if needed.